The lab test report detail screen has fallen behind the code around it and no longer builds. The shared top bar, footer button and bottom-sheet state have renamed parameters. The detail view model now takes user actions as events, and exposes the chosen test under a different field name. This screen still uses the old names everywhere.

I want the screen updated to the current APIs so the app compiles again. Users should see exactly the same screen as before:
- the header and dropdown
- the component picker sheet, where the current choice cannot be picked again
- next/previous navigation
- the result, reference interval and interpretation rows
- back handling that closes the sheet first

Right now `TestDetailScreen` reads `state.testDetail` and calls `viewModel.selectComponent(it)` from two places: the sheet's item click and the next/prev buttons. It builds the sheet state with `confirmStateChange`. It passes `onClickLeftButton` to `TopBar` and `textId`/`onClickSubmitButton` to `ButtonFooter`. The header's dropdown button calls a `dropdownIcon()` helper, and each sheet row is built with `TestDetailBottomSheetItem`, using `enabled = components[it] != selectedComponent`. These names no longer line up with the surrounding code, so the file fails to compile. No behaviour has to change; this is a catch-up to renamed APIs.

On the view model side, I route both selection paths through `viewModel.onEvent(LabTestReportDetailEvent.OnSelectedTestDetailComponent(it))` and import the event type. I read the test from `state.selectedTestDetail` both for the sheet's component list and for `TestDetailContent`. The sheet still filters out components whose `level` is `"HEADER_MULTIPLE_VALUE"`. The click handler still hides the sheet in `coroutineScope.launch` after sending the event, so the order of those two steps stays the same. I keep the event path identical for the sheet and the next/prev buttons rather than adding a small wrapper. That way the screen is a thin dispatcher and the view model owns the selection logic.

For the shared components I follow the renamed signatures:
- `confirmValueChange` on `rememberModalBottomSheetState`, keeping the same predicate that rejects `HalfExpanded`, so the sheet still only moves between hidden and expanded
- `onBackClick` on `TopBar`
- `title`/`onClick` on `ButtonFooter`

The other vaccine screens make the same moves for the sheet state and `TopBar`, which confirms these are the current names.

Inside `TestDetailContent`, the result, reference interval and interpretation rows refer to `resultFormatted`, `normalValue` and `intepretation`. I switch them to `testResultValue`, `referenceValue` and `information`. Those have to match the values computed earlier in that function, so I need to check the declarations line up. The result row keeps `FontWeight.Bold`.

I inline the dropdown glyph as an `Icon` with `painterResource(R.drawable.ic_dropdown)` and no content description. This avoids depending on a helper that no longer fits. The extra `Icon` import covers it, and I should confirm `ic_dropdown` exists and `painterResource` is already imported. The button's padding and `onDropdownClick` stay as they are. For the sheet rows I call `TestLabDetailSheetItemContent` with the index, the full list, `onClick` and `selectedComponent`. The edge case that matters is the one the comment describes: the current selection must stay disabled, so tapping it does nothing and the sheet stays open. I need to check that this composable still disables the item equal to `selectedComponent`, the way the old `enabled` comparison did.

To pin this down, a Compose UI test should check these points:
- opening the sheet lists every component except header-multiple-value ones
- tapping the selected component leaves the sheet open
- tapping another component sends the selection event and hides the sheet
- next/prev sends the same event
- back closes a visible sheet before it pops the navigation stack
- the close footer hides the sheet

A view model test can then confirm that `OnSelectedTestDetailComponent` updates `selectedTestDetailComponent`.